The Robolectric tests log a user in through several near-identical helpers scattered across test modules: ShopTestKit.logIn, BusinessTestUtil.login, PersonTestSupport.login, MsgTab.loginAs, and address UserSteps.login. They should share one login step, so the flow through LoginActivity is defined and maintained in one place.

Each helper I've read opens LoginActivity with Robolectric.setupActivity, types the phone into userPhone and "123456" into inputPwd, then clicks login. ShopTestKit.logIn and the login in the address package's UserSteps do exactly this. I still need to check the bodies of BusinessTestUtil.login, PersonTestSupport.login and MsgTab.loginAs, but they probably match. So I'll move the address UserSteps to the package root as com.cydefen.youche.UserSteps, next to TestBackend, and keep its login there. What stays in the address package is the region wheel and list-row steps, which I'll rename AddressSteps so the names don't collide. Files that used those address steps will import AddressSteps.

In this test, only the static import and the call change, from logIn to login, with the same phone number. I'll delete logIn and its imports that are no longer used from ShopTestKit. The other copies go once their callers are moved over. The tests stay the same. They should pass unchanged, which shows the shared step logs users in as before.